The other-record click listener reads the view model's emergency and abnormal-list data through an unclear accessor, `f()`, which does not fit the standard LiveData API the rest of the module is moving to. It should read the current values in the usual LiveData way, so the code is readable and builds against the standard fields.

When the listener opens JXQualityOtherRecordActivity, it takes four things from `utils.viewModel`: `otherRecordsList` and `hospitalAcceptsList?.arriveEmergencyTime` from `emergencyList`, plus `jxAbnormalList` and `sxAbnormalList`. Each one is read with `.f()`, a name that says nothing about what it does. Elsewhere, holders of the unclear type `s` are becoming `MutableLiveData`, and helpers such as `DateFormatUtils` are getting readable names. So `f()` is probably the current-value getter on the old holder type, and once these fields are plain LiveData the direct equivalent is `.value`. I still need to check that this view model's fields are declared as `MutableLiveData`.

I am keeping the safe-call chain on `emergencyList`. `value` is nullable, and the comment says any of these may be null before data arrives, so the receiving activity still has to handle null. A test should check two cases. With an empty view model, the click still starts the activity without crashing. With a populated view model, the extras carry the other-records list, the arrive time and both abnormal lists under the keys the activity reads.